The activity's field names are misleading. The overlay that holds the stop graphics is called busOverlay, and the tapped search marker is called markGraphic. Anyone reading the map code has to guess what each one is. Rename them to describe what they are, with no change in behaviour.

Right now the mode toggle switches between "search" and "select". Going to select shows busOverlay, and the first time only it sets active and shows the loading dialog. Going to search hides busOverlay and sets the right icon when the map scale is below 20000. The same field is read in the viewpoint listener and passed to identifyGraphicsOverlayAsync from both touch listeners. The name ties a general graphics overlay to buses, so I am renaming it to graphicsOverlay everywhere. I am also renaming markGraphic to selectedGraphic in the search touch listener.

This is a pure rename. The toggle logic, the 20000 scale threshold, the identify tolerance of 10 and the two-result limit all stay as they are. The comment mentioning the overlay needs the new name too. The field declarations in the activity, and anything else that reads them, probably also need updating, and I still need to check that. The compiler will catch any missed reference. A test should pin down that switching modes still toggles the overlay's visibility.